The hover pointer manager mishandles custom pointer icons. When the icon is reapplied during one hover, for example after a stylus button press and release, the earlier icon is never removed. A later exit can also try to remove an icon id that is already gone. In text/eraser modes with no drawable, the icon shown on enter is never reset on exit. Each registered icon should be released exactly once, and exit should always restore the pointer.

Today applyCurrentIcon registers a new custom icon and overwrites currentIconId without removing whatever was registered before. So a hover that reapplies the icon, such as a button down and up, leaves the first registration behind, and exit removes only the last one. The exit path also never resets currentIconId after removeCustomIcon. A later hover in mode 1 that goes through setHoveringIcon2, which does not update the id, then removes the stale id from an earlier session. In modes 2 and 3 the exit removal runs only when currentDrawable is non-null. When a fallback icon such as the eraser is shown instead, nothing resets the pointer on exit.

I want to treat currentIconId as the single owner of the registration. At the top of applyCurrentIcon I remove the icon if the id is not -1 and then reset it. Every removal on exit also sets the id back to -1. The modes 2 and 3 exit condition widens to also fire when fallbackIconId is not -1. In the fallback and setHoveringIcon2 paths the removal then runs with id -1, and I accept that because the same call also resets the pointer. The field comment and method doc need updating to say the id goes back to -1 once the icon is removed. The tests should check three things. First, a set, reset and remove sequence for each reapply, with the removed id matching the one that was set. Second, an eraser enter/exit that now resets and removes -1. Third, that the mode 1 setHoveringIcon2 path removes -1 rather than a stale id.